The screen that shows another user's profile still runs on older helpers that the rest of the app is moving away from. It reads the signed-in user's id from a separate session holder, loads photos through a different image loader than the full-screen photo viewer uses, and uses a different base activity. This can leave it out of step with the other screens. The profile screen should use the same account state, image loading and screen base as its neighbours, so that deleting a contact goes out for the current user and photos appear consistently.

Right now OtherInfoActivity extends BaseActivity and shows each photo with ImageUtils.loader.display. When the viewer deletes a contact, it passes UserSession.userId to ContactApi.deleteContact. The neighbouring code has already moved. ContactApi.addContact and addToBlacklist take the caller's id from AppConfig.userId, and ImagePagerAdapter, which feeds ImageActivity, loads through DialogUtil.imageLoader. So this screen gets "who am I" from one place when it deletes a contact and from another when it adds or blocks one. That is a real risk if UserSession and AppConfig can ever disagree, for example after login or logout. It also caches and decodes thumbnails with a different loader than the full-size images opened from them.

I don't want to keep both paths alive with a bridge. Instead I'm moving the screen itself onto the shared pieces. The base becomes LegacyActivity, as DiscountActivity already does, and the photo loop calls DialogUtil.imageLoader.displayImage. deleteContact passes AppConfig.userId. ContactApi.deleteContact still takes the id explicitly, so the call shape stays the same. The ImageUtils and UserSession imports go away. The BaseActivity import stays for now, and I still need to check whether anything else in the file uses it. I'm also bringing in ChatActivity from the chat package, probably for the chat action. I need to confirm that the chat entry point really starts that activity and passes the extras it expects. I also need to check that LegacyActivity provides everything this screen uses from its base, such as the title layout, the popup handling behind dismissPopup and the theme hooks.

A test should check that deleting a contact sends AppConfig.userId together with the "userID" extra. On code 1 it should still show the toast, clear isContact and set RESULT_OK. It should also check that each photo URL split on "," reaches the shared loader and makes its view visible.